The beauty-enabled call screen enters the TRTC room under an id taken from the wrong user record. That id can differ from the one call signalling and the IM side know, so peers may not match up. The room id and its signature should come from the current session's user.

Right now the room entry fills `trtcParams.userId` from `ChatApp.getApp().getUser().getId()`. It passes that same id to `GenerateTestUserSig.genTestUserSig`, which hashes the id to make the signature. Both values have to come from one place, or the signature won't match the id. The problem is probably that `getUser()` is not the record the rest of the calling flow uses. I plan to read both values from `getUser_2()`, which is probably the user object the current login and IM signalling rely on. Then the caller, the callee and the signature all agree on one identity. I'll keep the id lookup inline in both spots, the same way the code already does it.

The same pattern appears in `FloatVIewTestActivity` and `BaseFaceBeautyActivityOld2`, so I'm changing those too. Before merging, I need to check whether `getUser_2()` can return null before login, and search for any remaining `getUser()` callers on call paths. A test should confirm that the id used to enter the room equals the logged-in IM user's id, and that the signature is generated from that same id.